Generated protobuf message classes such as GroupCallProtos$ConferenceHistoryIntent expose parseFrom overloads whose input parameter is typed with an unclear name, m_2. That makes the public parsing API hard to read. It also leaves callers unsure which stream type they must pass. The overloads that take a coded protobuf input stream should be declared with the standard, recognizable type name across all the generated message classes.

Right now each message class imports com.google.protobuf.m_2 and declares two parseFrom overloads on it, one plain and one taking an ExtensionRegistryLite. Both just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The name m_2 says nothing about what the type is. Going by the overload pattern, next to the byte-array and registry variants, it is probably the coded input stream. So I will import CodedInputStream in place of m_2 and retype both overloads. The method bodies and casts stay exactly as they are. I'm not adding a wrapper or an alias type, because the other overloads already use real protobuf names. Other unclear imports like i, j1_2 and a0_2 are outside this rename, so I'm leaving them for now.

The same edit has to land in every generated message class that imports m_2. That includes the other GroupCallProtos and ClouProtoProtos classes, and I still need to find the rest. I should also check that nothing else imports m_2 and that CodedInputStream really resolves to the same type. Otherwise the forwarding calls will pick a different GeneratedMessageLite.parseFrom overload or fail to compile. A test should build a CodedInputStream from serialized bytes, parse it with and without a registry, and check that the result equals the original message.